The drama home fragments still call holder setters in Java style (setRecyclerView, setModuleName, setModuleOrder), and one place converts a dp dimension to pixels by hand. Callers should use idiomatic Kotlin property access and the standard pixel-size lookup, so the code stays consistent as the holder classes move to Kotlin.

Right now DramaHomeDetailFragmentB creates a DramaHolderB, adds it to pageItemViewHolder, and then calls holder.setRecyclerView(this@apply). The sibling fragments do the same with setRecyclerView, and DramaHomeFragment also calls setModuleName and setModuleOrder. The holder base probably exposes these as Kotlin properties now, so I am switching every caller to assignment: holder.recyclerView = this@apply. This keeps the behaviour the same, and it also removes any dependence on generated setter names. I also need to check the other fragments that share these holders so none is left calling the old setters.

The DramaMainEvent offset is currently built with DimenUtils.dpToPx(R.dimen.gz_dp_8).toInt(). I am replacing it with DimenUtils.getDimensionPixelSize(R.dimen.gz_dp_8), which yields an Int directly. Rounding may differ slightly from truncating a float, so a test should check that the event carries the expected pixel value for gz_dp_8 and that each holder has its recyclerView set after creation.